The account enforcement card cannot recompose on its own through the shared deferred-invoker dispatcher, because that dispatcher has no branch for it. It should be able to restart with its enforcement data and its two callbacks, just as the other small composables routed through the dispatcher do.

DeferredInvoker implements Function2 and switches on a stored kind. Each case casts the captured primary, secondary and tertiary values back to their types, takes the Composer from obj, unboxes the int in obj2 without using it, and calls the target composable with refreshChangedFlags(changed | 1). Case 0 calls TimestampedText and case 2 handles a String and a y2. Nothing currently handles kind 1, so the enforcement card in CardsKt.e0 cannot register a restart lambda through this class. I want a case 1 that casts primary to AccountEnforcement, secondary to Function0 and tertiary to Function1, then calls e0 with the same flag handling as the other cases.

This fits the existing pattern better than writing a separate Function2 class just for the card. I still need to check that whoever builds the kind-1 invoker stores the fields in the same order I cast them, and that no other use already claims kind 1. A test should force the card to recompose and check that e0 runs again with the same enforcement object and callbacks, and without a ClassCastException.